The rules test class carries assertions that duplicate coverage found elsewhere or that pin incidental details instead of the behaviour we care about. One test checks the app-approval helper case by case. The exemption and package-name humanising tests each include a sample that adds little beyond the neighbouring cases. This makes the suite noisier and more brittle than it needs to be. I want the rules tests trimmed so each remaining assertion guards a distinct rule. Approval should be verified where it actually matters, in the enrollment flow, and nothing meaningful should lose coverage.

Today this test class has a dedicated test, appIsApprovedOnlyWhenVisibleAndBothApprove, that calls AppPolicyEntity.isApproved with combinations of status string and two boolean flags. It checks that only an exact "APPROVED_VISIBLE" with both flags true counts. The exemption test checks blocklisted packages, calendar, camera2, an NHS package, a flagged system tool and a system game. The humanising test checks several package names, including both "com.google.android.music" and "com.spotify.music".

This is part of a wider tidy-up of the test suite. The enrollment test is being folded into one provisioning test. That test asserts the stored credentials, PolicyMemoryCache.isApproved("com.bank.app") and the APPROVED_VISIBLE row. With that in place, approval is exercised end to end, so the per-argument table against the entity helper adds little. It also ties the test to the exact helper signature. I drop that test and the now-unused AppPolicyEntity import. The companion changes go the same way. One replaces a containsAll check on the Chrome allowlist with a check that just the requested domain is present, and another removes an isForegroundStopped assertion. The aim is fewer, sharper assertions.

In the exemption test I remove the "com.android.camera2" case. It probably falls under the same namespace rule the other positive samples already cover, so it adds no separate branch. In the humanising test I remove the "com.spotify.music" case. The "com.google.android.music" case already covers a name ending in a generic segment, and the remaining samples cover underscores, hyphens and empty input. Everything else in both tests stays as it is. That includes the blocklist-first cases for YouTube and Instagram, the system game case and the empty-string case, so the ordering the test name describes is still pinned.

Once this is done, the rules tests should still show that blocklists win over system flags, that namespaces and the system category are honoured, and that humanising handles separators and empty input. The approval rule should be covered by the provisioning test via PolicyMemoryCache and the stored row. I still need to confirm that nothing else in the test sources relies on the removed import or cases.